WebFragment is hard to read because its names don't say what things are. The scroll callback that implementers must override is called onScrollChanged2, with a parameter scrollY2. The URL helper's argument is called urlotEntryId even though it is any page URL. setTitle takes title3. The favourites string is held in a variable named json. The API-level check compares against a bare 16. I want this cleaned up so the code says what it means, and the scroll callback is simply onScrollChanged(scrollY). Behaviour must stay exactly as it is, and the existing test of scroll reporting must keep passing.

The fragment works, but several names get in the way of reading it. ScrollCallback declares onScrollChanged2(scrollY2: Int). The anonymous ViewTreeObserver.OnScrollChangedListener forwards binding.webView.scrollY to it. extractQueryValue takes a page URL but calls it urlotEntryId, and it stores the sliced parameter value in a local called entryId, even though the helper decodes any query parameter, such as "title=". setTitle's argument is title3. In updateFavoriteStatus the favourites string is named json, although it is a run of "&entryID=<id>" pieces and not JSON. The global-layout listener tests SDK_INT against a literal 16, which leaves the reader to connect it with the comment about API 16.

This is a naming job, so I rename in place and don't restructure anything. The helper's parameter becomes pageUrl and its local becomes value. setTitle takes title. json becomes likes. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level. The logic stays the same throughout. The lookbehind regex, the indexOf("&", start) search with its "it > 0" test, the substring bounds and the fallback to the raw value on IllegalArgumentException all keep their current form. I am only relabelling them.

The callback rename is the one that reaches outside this file. ScrollCallback is a public nested interface, so every implementer has to change from onScrollChanged2 to onScrollChanged. MainTest implements it with an anonymous object that collects scroll values, and that override needs updating to onScrollChanged(scrollY). Other implementers in the project, probably in the activity that hosts the fragment, still need a look before I call this done.

There is one subtlety with that rename. Inside the anonymous OnScrollChangedListener, the platform method is also called onScrollChanged, but it takes no arguments. The forwarding call goes through the scrollCallback?. receiver and passes an Int, so it resolves to ScrollCallback's method and can't recurse into the listener itself. I'll keep it that way and not drop the receiver.

In updateFavoriteStatus there is a trailing "?: Unit" after (activity as? MainActivity)?.setLiked(contains). The expression is a statement whose value is thrown away, so the elvis adds nothing, and I remove it. When the activity isn't a MainActivity the call is still skipped. The matching rule stays whole-id: the string is split on "&entryID=" and a null id is compared as "null". Only the variable name changes.

For tests, the key thing to pin down is that scrolling the web view still delivers scrollY to a ScrollCallback through the renamed method. The existing MainTest scroll check does that once its override is renamed, and it should keep recording the 40 it scrolls to. It would also help to have a small check on extractQueryValue with the worked example from its comment, where "title=" in "p?entryID=42&title=A%20B" gives "A B", plus a missing parameter returning null. That shows the renames left behaviour untouched.